The generated message classes call their merge and decode helpers in mixed ways: some rely on an implicit receiver, others spell out the full package path. Every message, including UserChannelResponse, should call them one uniform, explicit way so the code builds and reads consistently.

Today UserChannelResponse's plus calls protoMergeImpl(other) and leans on the implicit this. Its companion calls a bare decodeWithImpl(u), resolved through the companion receiver. Sibling classes such as GetSubscriptionsResponse instead use the fully qualified tv.sweet.tv_service path for the decode call. The helpers are probably moving to a form where the message to merge is an ordinary first parameter, so the implicit-receiver call would no longer resolve. I'll pass this explicitly and name the companion by its short class name. That is clearer than a bare call and shorter than the package path, and I'll use the same form everywhere.

Every generated message has to get the same edit, not just this one. The sibling files need it too, and so do others I still need to check, or the build breaks. A test should decode an encoded UserChannelResponse and get back an equal value, and merging with null should return the original unchanged.